Collection helpers are called through a mix of odd facade classes. This file uses `xb.CollectionsKt__IterablesKt`, and other files use `h_2`, `CollectionUtils`, `CollectionSizes` and similar names. The code should call the standard Kotlin `kotlin.collections.CollectionsKt` entry points instead, so readers recognise the helpers and every file relies on one consistent API.

Here `UnitLinkDecorator` presizes its `drawnDividers` list with `CollectionsKt__IterablesKt.collectionSizeOrDefault(indices, 10)`, imported from an `xb` package whose origin is unclear. The call itself is right. The problem is the owner class. Other files reach the same helper through `h_2.G`, `CollectionUtils`, `CollectionSizes.sizeOrDefault` and `IterableSizes.sizeOrDefault`, so one operation hides behind many names. I switch to the public `kotlin.collections.CollectionsKt`, which exposes `collectionSizeOrDefault`, `firstOrNull` and `throwIndexOverflow` directly, rather than picking one of the local facades as the canonical one.

Behaviour should not change. The capacity is still the iterable's size when known and 10 otherwise, and the `IntRange` loop stays as it is. Only the import and the call's owner class change here. The same swap goes through the other files. Where a file already imports a different `collections.CollectionsKt`, I fully qualify the Kotlin one to avoid a name clash. A test should confirm the number of dividers drawn for 0, 1 and several children is unchanged.